Event names for the app event bus and the app-level event dispatcher are written as raw string literals at every call site: "searchDataRefresh", "boardFavoriteChange", "favorite_board" and others. A typo in one place silently breaks the link between poster and listener, and nothing flags it. Every registration, removal, post and dispatch should refer to one shared definition of each event name.

The board search fragment registers its refreshListener under the literal "searchDataRefresh" in onCreateView. It removes the listener first so that a reused root view keeps only one registration, and it removes it again in onDestroy. SearchResultActivity posts that same literal on every resume. When a favorite succeeds, the fragment dispatches "favorite_board" through getApp(). BoardActivity dispatches the same name and also posts "boardFavoriteChange", which FavoriteBoardFragment, SectionListActivity and SectionBoardListActivity listen for. The only thing tying poster to listener is identical spelling. A comment in SectionBoardListActivity already warns that the add and remove names must change together.

I'll use named constants held by the two mechanisms that own the events. Bus events go on AppEventBus, for example SEARCH_DATA_REFRESH, BOARD_FAVORITE_CHANGE and MESSAGES_CHANGE. Dispatched events go on EventReceiver, for example FAVORITE_BOARD and DEL_FAVORITE_BOARD. I'm not putting them all in one shared class, because the two systems are separate. The constant values have to stay exactly the old strings, since any call site I miss still compiles and must keep matching. They also need to be compile-time constants so the switch in HomeHotSectionHotListActivity can use them as case labels. This file also needs an import for EventReceiver. A test should check that each constant equals its former literal and that a SEARCH_DATA_REFRESH post still reaches the listener registered here exactly once.